Several deferred tasks that run through the shared task runnables have no test coverage. Nothing pins down that the view-tag task stamps each view with a timestamp under one key, clears another key, and leaves tags alone when both keys are -1. Nothing checks that the thread-settings task applies the requested priority and StrictMode policy before the wrapped work runs. Nothing checks that an emoji font load against a missing provider reports the failure and then drops its callback. These paths are easy to break without anyone noticing, so each needs a test against real Android objects.

The test class already drives dispatching runnables by constructing them with an integer case id and a target, then calling run() directly. Nearby tests read text states back out after a task runs. Three other cases have no coverage: the view-tag case (id 0) of the unqualified TaskRunnable, the thread-settings case (id 12) of the same runnable, and the emoji font case (id 19) of the runnable imported as PostedTask. All three touch real platform objects (View tags, Process and StrictMode thread state, PackageManager lookups), so they belong in this device-side test class rather than a plain JVM test.

For the view-tag case, I give two Views an existing tag under btnDone. I then run the task with a keys object whose stampTagKey is tvTitle and whose clearTagKey is btnDone. Each view should then hold a Long under tvTitle that is at least the System.nanoTime() I capture just before the run, and btnDone should be null. I use app resource ids as keys because View.setTag(int, Object) probably rejects keys that are not real resource ids. I also pin down the -1 case: with both keys set to -1, a freshly set "kept" tag has to survive. That tells me -1 means skip, not clear everything.

For thread settings, I build the settings object through Q3.a_2, whose name is unclear but which takes a priority and a ThreadPolicy. I pass THREAD_PRIORITY_BACKGROUND and a disk-read-detecting policy. The inner Runnable records the current thread priority and StrictMode.getThreadPolicy() while it runs, which proves both are applied before the work, not after. The test runner's thread is shared, so I restore LAX and the default priority in a finally block. Otherwise a failure would leak state into later tests. I compare the recorded policy by its string form, because ThreadPolicy has no meaningful equality.

For the emoji case, I point a FontRequestTask at a provider authority that does not exist and attach a MetadataRepoLoaderCallback that captures the throwable passed to onFailed. After running case 19, the failure should be a PackageManager.NameNotFoundException and loader.callback should be null, so the loader does not hold the callback after reporting. This pairs with a sibling test elsewhere that checks a flush task clears its queued reference and mark. These tests need only new imports and no production changes.